The "waiting to ship" order list fragment keeps its host activity in a field shared by every instance. Whichever instance was created last overwrites it for all of them, and after the fragment is recreated the field can point at a dead or wrong activity. Also, when the list is refreshed, the old items stay on screen until the new data arrives. Each fragment should use its own current host, and a refresh should clear the displayed list right away.

Right now `getInstance` writes both `activity` and `status` into static fields and then returns a bare `new WaitSendgoodsFragment()`. So `activity` is whatever the last caller passed. A fragment that the system recreates, for example after a configuration change or process restore, never goes through `getInstance`. It keeps that stale static reference, which can be a destroyed `PayInfoActivity`. I make `activity` an instance field and assign it in `initView` from `getActivity()`, cast to `PayInfoActivity`. That ties it to the host the fragment is actually attached to. The cast assumes the host is always a `PayInfoActivity`, which is probably true given the factory's signature, but it still needs checking. I am keeping `status` static for now and updating the comments to say so. The `activity` parameter of `getInstance` stays in place so callers don't have to change.

Separately, the refresh handler sets `current = 1` and calls `list.clear()`, then requests page 1, but it never tells `sendgoodsAdapter`. The adapter can then show stale rows, or fail when its backing list has shrunk without notice. Calling `notifyDataSetChanged()` right after the clear fixes that. A test should check two things. First, a recreated fragment's `activity` is its real host. Second, the adapter shows zero items right after a refresh begins.